The user repository's getLocalUser takes its contact information from a preferences store that no longer holds any configuration, so it has to fall back on the tenant configuration's contacts indirectly. The help screen's contacts by language should come straight from the tenant configuration store. The repository should be wired to that store, so it has one clear source for the data instead of a dead lookup with a fallback.

Right now UserRepository takes configurationDatasource as a PrefsStore. getLocalUser calls getConfiguration() on it, and if that yields something it builds a ContactInfoLocalizedLists from the mail, phone and WhatsApp customer-service lists. Otherwise it reaches into ConfigStore.contactInfo and builds the same type from mail, phone and whatsapp. The inline comment admits that nothing stores a Configuration any more. So the first branch is dead weight, and the real data comes through a hard-coded reference to ConfigStore. The dependency is hidden behind the wrong constructor type.

I'll give ConfigStore a getConfiguration() that returns ContactInfoLocalizedLists directly. It maps contactInfoLocalizated to the lists and falls back to an empty ContactInfoLocalizated when info is null. The repository's parameter becomes ConfigStore and getLocalUser just delegates to it. I prefer this to keeping the PrefsStore type and only deleting the dead branch, because that would leave the static reference in place.

Every place that builds UserRepository has to pass ConfigStore instead of the second PrefsStore: ProvidersModule, AppComponent and the Java UserRepositoryFactory. The ContactInfoLocalizedLists import in the repository goes away.

A test should check that getLocalUser returns the mail, phone and WhatsApp lists from the tenant configuration. It should also check that it returns empty lists, not null, when no configuration info is loaded yet.